Several activities use field and local names that say nothing about what they hold. Examples are `my` for the splash-ad countdown, `mc` for the verification-code timer, `mList` for teacher lists, and `temp`, `photo`, `integer` and `string` for locals. This makes the screens harder to read and maintain. These should get names that describe their contents, with no change in behaviour.

In the ad screen, the `my` field holds a `MyCountDownTimer` built in view setup with 3 * 1000 ms and a 1000 ms tick. It is started in both `loadSuccess` and `loadFailed`, cancelled when the skip layout is tapped before `toNextActivity()`, and cancelled again in `onDestroy`. The name tells a reader nothing. Calling it `countDownTimer` makes each of those five uses self-explanatory.

This is a pure rename. The construction, start, cancel and visibility calls stay exactly as they are. `onDestroy` keeps its unconditional `cancel()`, which relies on the field having been set during view setup. I am not adding a null guard like the one the forget-password screen has, because that would be a behaviour change and does not belong in this pass.

The same treatment applies elsewhere:
- `mc` becomes `timeCount`.
- `mList` becomes `teachers` in both teacher-picking screens, including the doc comment that refers to it.
- The `setTeacherList` and `setSchoolList` parameters get matching names, so `this.` is needed to disambiguate.
- `photo`/`temp` become `paths`/`files` in the photo upload, where the scratch variable `f` can be inlined.
- `integer` becomes `score`, and `string` becomes `scores`.

These are all private fields, locals or parameters, so no callers should break. I should still compile the whole project to confirm that nothing else refers to them. No new test is needed beyond the existing behaviour staying the same.